AgendaHelper carries a set of one-line aliases (topServices, topClients, reminderGroups, templatesFor, templateIndex, buildMessage) that only forward to other methods. Two names for one operation make the API harder to read and maintain. Callers should use the real methods, and the duplicate names should go.

Each of the six aliases in AgendaHelper just returns the result of another static method with the same arguments: totalsByService, totalsByClient, buildReminders, getNonBlankSlots, pickSlotIndex and renderTemplate. They add no logic, so keeping them only doubles the surface. I could mark them deprecated instead of deleting them, but these names are probably used only inside the project, so a clean removal is simpler. Other thin wrappers such as addUnpaidAppointment and elapsed stay as they are, because this cleanup is limited to the six aliases.

The callers that need updating are the reports, reminder and message-template code in AppUiUtils and the reminder list in ClientScreens. Each one switches to the underlying method with identical arguments. The signatures match, including the ArrayList return of buildReminders, so behaviour should not change. I still need to search the whole project for any remaining references to the old names before removing them. A compile is the main check. Beyond that, a test could confirm that the top-three lists and the rendered reminder messages come out the same as before.